The question timers in the Ip_IOS applet, and the same timers in the other test applets, capture the current question number in a ThreadLocal that is only ever set and read on the one timer thread. That makes a simple "remember the number from when the timer started" step hard to read and needlessly heavy. The timers should keep exactly the same behaviour, expressed plainly.

Each timer runnable creates a ThreadLocal<Integer>, sets it to question_number, sleeps for interval, then compares question_number with counter.get(). Because the set and the get happen on the same thread inside one run(), the ThreadLocal behaves exactly like a local variable. The comparison also mixes an int with an unboxed Integer, and some copies call intValue() explicitly, which makes the code noisier still. I replace the ThreadLocal with a plain int counter that is assigned question_number before the sleep. That keeps the meaning: a timer whose question changed during the sleep does nothing. The second timer still also requires question_number != -1 so it cannot press the button on the results screen.

The same pattern is copied into the other applets with local names such as h and a, so I change every copy in the same way and update any comment that mentions the ThreadLocal. A test should confirm that a stale timer does not click, that a timer which runs out on its own question still posts the task, and that nothing fires once question_number is -1.